The socket event handlers post their deferred UI work through a class named e_2 that sits in the androidx.activity package. Three handler posts and one delayed post use it. The same kind of name from androidx.fragment.app is also used elsewhere. Our own app code should not depend on oddly named classes placed in library namespaces. Such classes can clash with or break against real AndroidX releases, and they hide what the posted work is. The wanted outcome is that every such post goes through a clearly named task class in our own callbacks package. Behaviour and timing must stay exactly as they are now.

Right now SocketEvents imports androidx.activity.e_2 and refers to it both by that import and by its fully qualified name. It builds instances with an integer action code and a target object. The code is 12 with the activity when the response code is 1. It is 9 with the Notifier gadgets after the new-player and badge-count updates. It is 11 with the session, posted with a 60000 ms delay. ResultCallback does the same thing with code 13 and a 120000L delay. The class is probably a switch on that code that calls the matching method on the target. Its odd name and package give a reader nothing to go on.

I want a PostedTask class in the callbacks package, next to DelayedTask, ActivityValueTask and the other task classes. It keeps the same (int, Object) constructor shape, so each call site only needs its type changed. The codes, targets and delays all stay as they are. Splitting it into one class per code would be tidier in the end, but it touches far more code at once. Keeping the dispatcher first is the smaller and safer step.

The switch inside PostedTask must map 9, 11, 12 and 13 to exactly the actions e_2 performs today, and I still need to check what each one calls. PlayerSearchFragment's use of the androidx.fragment.app variant moves to ChatLineTask in the same pass. Once nothing references them, both library-package classes can go. A test should build PostedTask with each code against a stub target and check that the correct method runs. It should also check that an unknown code does nothing harmful.